In the stream playback screen, the played-time counter that drives periodic and exit-time play reports can lose or mix up counts, because a timer thread and the report handler both update it. Separately, the key handler swallows every key, not just the back key, so other hardware keys do nothing on this screen. Both should behave correctly.

Right now `playedSeconds` and `playing` are plain fields. A `TimerTask` bumps `playedSeconds` every tick while `playing` is true. The report handler resets the count to 1 when `le.STATUS == 0`. Those run on different threads with no synchronization, so a reset can land between the timer's read and its write, and the stale increment wins. That would throw off the 300-tick periodic report and the 60-second exit condition. I'll mark both fields volatile so each thread sees the latest value. I'll also guard the increment and the reset with a lock on the activity instance. The task already references `PlayStreamMediaActivity.this`, so it can share that lock with the handler. The `playing` check sits inside the same lock, and the task returns early when paused. Volatile alone is not enough, because it doesn't make `++` atomic. Other writers of these fields may need a look too.

In `onKeyDown`, the final `return true` consumes all keys. I'll move it inside the back-key branch and let other keys fall through to `super.onKeyDown`. A test should check that a timer tick racing a successful report never yields a count above its expected value, and that non-back keys reach default handling.